In the transports screen, the private helpers that build the taxi and practical-tips views are named closeFollowCards and setupToolbar. Neither name fits what the method does: one inflates the taxi layout into the scroll view, the other fills it with the practical tips. Those names are used in several activities for unrelated work, which makes the code hard to read and risky to change. Each helper should carry a name that says what it does, and behaviour should stay exactly the same.

In this activity, the switch on the transport type calls closeFollowCards for the taxi case and setupToolbar for the practical-tips case. The toolbar is actually set up by setBackToolbar just before. Both helpers find simple_scrollview, make it visible and inflate a layout into it. The Javadoc warns that a ScrollView accepts only one child, so each may run at most once per activity and never both, and it refers to the other method by its misleading name. The same pair of names also appears in other activities for unrelated jobs, such as wiring call buttons, checking whether the Facebook app is installed, or refreshing parking memo items. That probably explains where the confusion comes from.

I'm renaming the two helpers to showTaxiView and showTipsView. Those names match the existing comments ("Inflates the taxi layout", "Fills the scroll view with the practical tips"). I also need to update the Javadoc cross-reference, or it will point at a name that no longer exists. This is a pure rename with no logic change, so the single-child constraint and the Firebase screen names stay as they are. Other activities get their own descriptive names in the same pass. A test only needs to confirm that the taxi and tips screens still inflate their layouts into the scroll view once.